The bottom-sheet dialogs for confirming and for entering text are called from many fragments, and each call site names the same arguments differently. The network settings screen uses titleConfirmYes, onConfirmYesListener, titleConfirmNo, lines, existsValues and existsValuesErrorTextId. Other screens use okTxt, onConfirm, busyTextList and more. Now that these dialogs expose one set of parameter names, this screen's calls no longer match and have to be brought in line. The calls for deleting a network, deleting a manager, entering a manager email and adding a tag should behave as they do today.

The network settings fragment opens ConfirmBottomSheetDialog twice. One asks about deleting the network and calls presenter::onDeleteNetworkSelected. The other asks about deleting a manager and calls presenter.onDeleteSelected(email). It opens GetTextBottomSheetDialog twice as well. One takes a manager email with an email input type and calls presenter::onManagerAddSelected. The other takes a tag with a save button, a list of tags that already exist, an error resource, a maximum length and unacceptable symbols. All four calls use named arguments in this screen's own style. The segment, warranty, OpenConnect and ports editor screens each used a different style. With the dialogs now on one shared signature, the old names here probably will not compile.

I am renaming arguments and leaving the values alone. The confirm dialogs take positiveButtonText, onPositiveButtonClickListener and negativeButtonText. The text dialog takes onPositiveButtonClickListener, posBtnText, busyIpList and busyIpListError, the same names the other screens are moving to. I could add local wrappers that keep the old names, but that would hide the drift instead of removing it, so I change the call sites directly. busyIpList is an odd name for a list of tags, but it is the shared parameter, and I am not renaming the dialog API here.

The part I am least sure of is what the old lines argument becomes. I am passing its values, 5 and 257, as nextTextInputLayoutFlags. That name is unclear to me. In other screens the same slot receives values that used to be maxLength, maxValue or a text input type. In the tag dialog, maxLength is still passed separately, so I need to check what nextTextInputLayoutFlags actually controls inside GetTextBottomSheetDialog. Then I can confirm that these numbers still give the behaviour the old lines argument gave. A test should open each of the four dialogs and check four things. The button labels must be right. The positive button must call the matching presenter method, with the email where one applies. The tag dialog must reject an existing tag with existsTagErrorResId. And it must still respect maxLength and unacceptableSymbols.